The use-case factories, CacheAdapterFactory among them, depend on cryptically named types and helpers: they implement `g0.a.a` and call `i0.j.b.g.e` and `j.k.b.b.l`. It is unclear what these are, which makes the factories hard to read and ties them to opaque names. The factories should be written against the standard injection Provider interface and the well-known Kotlin and Dagger null-check helpers. Runtime behaviour and error messages must stay exactly as they are.

Right now CacheAdapterFactory implements `g0.a.a`, holds a `g0.a.a<ProfileRepository>`, and in `get()` does five things in order. It resolves the repository, throws if `module` is null, null-checks the repository through `i0.j.b.g.e` with the name "repository", builds a `GetPukUseCase`, and passes the result to `j.k.b.b.l` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the call sites match the usual provider, parameter-check and Dagger precondition shapes. So I am renaming rather than rewriting. I am not adding my own wrapper or redefining these helpers locally, because the sibling factories need the same mapping and the standard names already carry the meaning.

I switch the interface, the field, the constructor parameter and the override comment to `javax.inject.Provider`. The two helper calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNull`. The argument strings do not change. The ordering also stays the same: the provider is resolved before the module null check, and `throw null` is kept. DataRepositoryFactory, RecordFactory, ProfileRepositoryFactory, LookupFactory and HistoryFactory need the identical edit, and so probably do the callers that build these factories. A test should pin down three things: `get()` returns a fresh `GetPukUseCase`, a null module throws, and a null repository fails with "repository" in the message.